The app-open ad cache leans on scattered, unclearly named helpers. It imports a string utility from a package the other ad loaders no longer share. Its log prefixes are built through calls into oddly named classes under androidx packages. It also reads the splash placement key from a config field that the shared config no longer exposes in that form. The ad loaders are being moved onto one placement-id helper and one config layout. This cache should build its key, recognise the splash placement and log its load events the same way as the interstitial, reward and mix loaders.

Today AppOpenCache.load joins the placement ids with StringUtils.join from app.strings and uses that as the map key for OptAppOpen. It decides isStart by comparing the key with the joined AdSdkManager.config?.strings?.flashCutKey, and only when ActivityTracker reports the app is in the foreground. Each listener callback builds its log line by passing the StringBuilder into androidx.appcompat.widget.a_2.j or androidx.appcompat.view.menu.a_2.l. What those helpers do is unclear from their names. They appear to append the ad type or a value and then a decoded separator.

The sibling loaders are moving to app.text.StringUtils.toPlacementId and to config?.arrays. InterstitialLoader uses arrays.names, MixLoader uses arrays.tags, and RewardCache uses toPlacementId. So I switch the import, compute the key with toPlacementId, and take the splash key from config?.arrays?.extras. The extras name is unclear, and I need to confirm it really carries the app-open splash ids. Otherwise isStart is never true and the cold-start path silently changes. I also keep the foreground check exactly as it is.

For logging I replace the opaque helpers with explicit builder.append(AdType.OPEN).append(StringDecoder.decode(...)). The error branch does the same for error?.errorMsg. That matches what MixLoader and InterstitialLoader now do, and it removes the dependency on classes in androidx packages that aren't really androidx. A null errorMsg appends the text "null", which is probably what the old helper produced too. I still need to check that.

A test should pin two things. First, the same placement array always yields the same key, so openAds reuses a single OptAppOpen per key. Second, isStart is true only when the key matches the extras-derived id and the app is in the foreground.